The view-binding classes for the unlock-video popup, and many other layouts, inflate layouts and look up child views by bare integer literals. You cannot tell which layout or view a number refers to. The numbers also silently go stale whenever resource IDs are regenerated, which makes binding fail with a wrong or missing view. I want these bindings to refer to layouts and views by their resource names. The code should then be readable and keep working as the resource table changes.

Right now LayoutXpopUnlockVideoBinding calls inflater.inflate with a raw number for its layout. Its bind() then sets id to five literal numbers in turn before each ViewBindings.findChildViewById call, breaking out of the missingId block at the first null. The literals are resolved IDs frozen into the source. Nothing ties them to the layout or the view names, so if the generated R values shift, this class inflates or searches for the wrong resource. Debugging that is painful because the number says nothing about intent. The fix is to import the app's R class, which is probably cn.zenbelio.remote.R going by the sibling bindings, and use R.layout.layout_xpop_unlock_video. The five lookups become R.id.btn_unlock_close, btn_unlock_video, rl_unlock_video_root, tv_unlock_video_btn and tv_unlock_video_title. The lookup order and the field names (cover, layout, topBgb, tvTitle, tvTitleCommon) stay exactly as they are, because the missingId reporting relies on id holding the first missing view.

I could add local named constants, but that just moves the stale numbers somewhere else. Referencing R directly lets the build check that each name exists. The same rewrite applies across the other binding classes, such as the title-bar, webview, splash-ad, empty-list and menu fragment bindings, each needing the R import where it lacks one. A test should inflate each binding and confirm that bind() succeeds and that a layout missing one view throws naming that view.